QueuedViewPagerFragment looks up its menu string array, menu icons, tab layout and tab text view through bare numeric resource IDs. Nobody reading the code can tell which array, mipmap, layout or view is meant. These literals also break silently if the resource table is regenerated: a wrong entry gets picked and nothing fails at build time. The fragment should refer to every resource by its generated R name, like the neighbouring queue fragments. The menu contents, icons and tab styling should stay exactly as they are now.

At present the fragment reaches resources only through integer literals. buildMenuItems reads a string array by ID and fills menuItems with entries from it. It picks index 0 when the "workStatus" preference is 0. Otherwise it picks indices 1, 3 and 4, plus 5 when "craftsmanType" is not 2. Alongside, it builds menuIcons as one, three or four mipmap IDs, matching the entry count. getTabView inflates a layout by number and finds a text view and an underline view by number. onTabSelected and onTabUnselected repeat the text-view literal to change its size and typeface. The code runs as written, but each literal is an opaque constant that only matches today's resource table.

The fix is to map each literal to its symbolic name in R. The string array is queued_work_mode_names. The icons are icon_off_punch, icon_pay_qr, icon_ticket_coupon and icon_new_pay_qr. The layout is popup_queue_menu, and the two views are tab_text and tab_view. Some mappings can be checked against UsalonQueuedFragment, which has a near-identical menu builder. There the array ID 2130903078 and the same four icon IDs, in the same order, get exactly these names. Using the same names in both places keeps the two fragments consistent. I keep array indices, icon order and the craftsmanType branch as they are. Reordering them would shift which icon pairs with which label.

I could keep the numbers and add comments, or put them into local constants. Either way the values would still go stale when resource IDs are reassigned. Only R references let the compiler and resource tooling track them, and the rest of the queue code uses that style too. The file already names R.string and related types elsewhere only if R is imported. The adapter in another package needed an explicit import of R, so I should check that this file's package resolves R before relying on it.

Edge cases stay the same. The isAdded guard before getResources is untouched. The length assumption noted in the comment is also unchanged, since indices up to 5 are read. The tab listeners still use the custom view's text view and guard against a null tab or a null custom view. I do need to confirm that popup_queue_menu really contains ids tab_text and tab_view. If the layout lacks them, findViewById returns null and setText crashes. The same ID is used in three places, so one wrong name would break all tab styling.

A test should inflate the fragment with "workStatus" at 0, then non-zero with "craftsmanType" at 2 and not 2. It should check that the menu labels and icon arrays match the expected entries and lengths: one, three and four. It should also select and unselect a tab and assert the text size changes between 16sp and 13sp and the typeface between bold and normal. This shows the views resolve correctly.